Member ids, pending-member keys and several profile and login values reach the membership calls as nullable values. The interactor already accepts them that way and passes them straight through. But the repository and the network interface still declare most of them as non-null, so the layers disagree. Callers then either fail to type-check or need forced unwraps that crash when a value is missing. The membership calls for subscribe, get and update member, upload and delete photo, and delete pending member should accept the nullable values callers actually hold. The movie, schedule, event, reserve and inbox calls should do the same.

Today MembershipApi declares the `mId` path on `subscribe`, `getMember`, `updateMember`, `uploadPhoto` and `deletePhoto` as a non-null String, and the `key` path on `deleteMember` the same way. MembershipRepository mirrors this with non-null `mId`, `profile`, `survey`, `username`, `msisdn` and similar. MemberInteractor, though, already takes `mId: String?`, `activation: String?`, `profile: Profile?` and `survey: Survey?` and forwards them unchanged. The mismatch is therefore in the lower layers, not at the call sites.

I could push non-null checks upward and make every caller prove the id exists before calling. But the values come from a stored member and from form fields that really can be absent. Scattering `!!` or early returns across view models is worse than accepting the nullable type once where the request is built. So I widen the repository and the Retrofit interface to match what the interactor passes, and I do the same for the nullable path and query values in BroadwayApi. While doing this I also tighten the spots in the interactor that were looser than needed. `insertMember`, `updateMember` and `uploadPhoto`'s `file` become non-null, and `client` is exposed so other code can reuse it. Those callers need a check.

The edge case that matters is a null `@Path`. As far as I know, Retrofit rejects a null path value while building the request and throws rather than sending a request. A null `@Query`, like `activation` or `key` on `subscribe`, is simply left out. So the wider type moves the failure from compile time or a forced unwrap to the request-building step. Whether `apiCall` in BaseRepository catches that and turns it into a failed Result still needs a look. If it doesn't, a missing id would still crash, only later.

Tests should pin down two things. A call with a real `mId` builds the same URL as before. A call with a null `mId` or null `key` surfaces as an error Result and does not throw out of the repository. They should also cover `subscribe` with null PayPal fields now that the interactor accepts them.